The checkable app and file row holders are typed against an unclear, unrelated binding class, c_2, and get their root by casting its field a to LinearLayout. The rows should use a proper, named binding for the app_row_item layout, so the types say what the row holds and casts cannot fail.

Today CheckItemViewHolder takes a c_2 binding and passes binding.a cast to LinearLayout as its item view. The doc comment already warns that this cast fails if the root is anything else. FileAdapter binds the row through fields named b, c_4, e, g and h, each cast to a widget type. SelectableViewHolder and AppInfoViewHolder have the same shape. The field names tell nothing, and every cast is a place a ClassCastException can hide. I want a small hand-written binding for app_row_item. Its inflate returns a binding with a LinearLayout root, and it exposes typed fields: appIcon, checkBox, memory, rootLayout and appName. Then the holder passes binding.root with no cast. I could keep c_2 and wrap it in helpers, but that keeps the confusing dependency.

All three holders move together. So does FileAdapter's onCreateViewHolder and binding code. The AchievementItemClickListener comment should now name the new binding. The same edit also renames the item's cached flag to checked, so each use of it has to move with it, and so does the byte count shown in memory. A test should inflate the row, confirm binding.root is the holder's itemView, and confirm the checkbox reflects item.checked.